The newsfeed tests repeat the same setup in many places. Opening the first post's comment screen from the feed takes the same three steps in about nine tests. The same picture file record is built by hand in several more, though two of them use a different file name. The "stranger" session user for the refused-login case is built the same way here and in the notifications tests. Section comments still point at "issue 18". I want this setup written once, so each test shows only what it checks, while every test keeps covering exactly the same behaviour.

Right now almost every comment-screen test in NewsfeedTest begins the same way. It calls openFeed, finds the commentAction view in row 0 and clicks it. Then it calls next on the list's context to get the started NewsfeedCommentActivity. That covers commentIsPostedAndShownAtTheBottom, lockedPostTakesNoComment, commentIsLikedAndRepliedTo, commentWithAPictureUploadsItFirst, ownCommentIsDeletedFromItsMenu, previewOfAPictureNotLoadedSavesNothing, commentEditGoesOnAfterARotation and the commentScreen helper. None of these tests check that navigation step. They only need the screen it opens. I'll move it into a private openComments helper next to openFeed and next, and have it return the activity. commentEditGoesOnAfterARotation never used the returned screen and reads its controller from the opened list. It can call openComments and ignore the result. As long as the helper does the same three steps in the same order, opened should end with the same controller as before.

The picture file record is the second repeated block. A Newsfeed.File with id 100 is built in pictureSharedToFacebookRaisesTheShareCount, postScreenShareTappedBeforeThePictureShows, shareBeforeThePictureLoadedOpensNothing and previewOfAPictureNotLoadedSavesNothing. The first two name it "100_picture.png" and the other two "100_missing.png". A static picture() helper that returns a fresh object each time removes the repetition. I'm using a single file name, "100_picture.png". The "missing" in the other name only says the bytes aren't there. What really makes a picture missing is that its bytes were never put on the file server. Only the sharing test sets picture.bytes and puts the file into server.newsfeed().files. The helper's doc comment will state that rule, and the comment in postScreenShareTappedBeforeThePictureShows stays on its call. Each call must build a new object, because tests add it to post.files or comment.files, and a shared instance would leak state between tests.

The third block is the stranger session in refusedLoginEndsTheRefresh. It builds a UserCurrResp with anna.id + 100 and the nick "Nobody", then saves it through UserSession.save. NotificationsTest does the same in its own refusedLoginEndsTheRefresh. Stand already holds shared test steps such as login and await, so a saveUnknownUser(int id) there suits both files better than a private helper in each. The caller still passes anna.id + 100, so each test keeps control of the id. The UserCurrResp import moves into Stand. Whether UserCurrResp and UserSession imports are still needed in the two test classes needs a look once those blocks are gone.

I thought about making openComments take a row index or a post. Every caller uses row 0, though, and a parameter nobody varies only adds noise. I also considered one larger fixture that seeds comments and opens the screen. commentScreen already does that for the paging tests. The other tests seed different things first, such as a locked post, an own comment or a comment with a picture. A narrow helper that only opens the screen fits them better.

The "issue 18" wording in the section comments of both test classes points at something the tests themselves don't explain. I'll keep the section descriptions and drop the reference.

No test changes its asserts or what it covers, so the check is that the whole suite still passes as before. The things to watch are the file-name change in the two "missing picture" tests and commentEditGoesOnAfterARotation. In the picture tests, the picture must still never show, because nothing puts its bytes on the server. In the rotation test, the last entry in opened must still be the comment screen's controller.